The photo makers read capture-result and request-setting values through untyped accessors and cast each result by hand, for example the brightness value in the dual bokeh picture path. These casts are noisy, and a wrong cast fails only at runtime. Reads should be type-checked by the key instead, with unchanged behaviour.

In takeProcessingPictureInternal I read SemCaptureResult.CONTROL_BRIGHTNESS_VALUE from getLatestRepeatingCaptureResult() and cast it to Integer before wrapping it in Optional.ofNullable(...).orElse(0). The cast exists because the accessor has so far returned an untyped value. If the key's value type ever disagreed with the cast, the compiler would not catch it. The fault would show up as a ClassCastException in the capture path. Since the accessor is being given a type taken from the key, the cast is redundant here. Keeping it would hide the compile-time check I want. Wrapping the value in an instanceof check would only add code.

A missing brightness still becomes 0 through orElse, so depth is still allowed in that case, and the logged value stays the same. The same cleanup applies to the other makers' SemCaptureResult.get and getPublicSetting reads. A test should check that a missing brightness yields 0 and a present one passes through unchanged.